The operation history popup and its sibling popups still reach their content view through the base popup window's old root-view getter, which probably no longer matches how the base class exposes it. They should build against it again and keep working the same.

Right now `OperationHistoryPopwin` looks up `layout_visibleId`, `lv_operation_history` and `tv_confirm` through `getRootView()?.findViewById(...)` in `onInitHandler`. It also wires the `layout_cancel` click to `dismiss()` the same way in `onEventListenerHandler`. My reading is that `BasePopupWindow` now presents its root view as a Kotlin property called `rootView`, so these explicit getter calls need to become property access.

I'll keep the null-safe `?.` chain so that a popup whose content isn't inflated still gets null views instead of crashing. The ids and the label-select listener that follows stay as they are. The same edit has to go into every popup built on `BasePopupWindow`, including the sport, smoke-drink, sleep, dietary, sedentary, vaccination, insect-repellent and family-history ones. Any other callers of the old getter also still need a look. A test should check that after `onInitHandler` each view is found, and that tapping cancel dismisses the popup.